When the server returns no recommended Android version, or a value that is not a plain number, the version check fails and the user never gets past the splash screen. A missing version should just mean no update is asked for, so sign-in continues.

In SplashActivity, the current code parses versionName, ANDROID_MIN_VERSION and ANDROID_RECOMMAND_VERSION with Double.valueOf in one go before setting versionChecked. A null setting makes Double.valueOf throw NullPointerException, and a non-numeric value throws NumberFormatException. That skips both flags and versionChecked, so the gate probably never lets navigation go on. I'll wrap the parsing in its own try that catches those two exceptions. I'll also compute mandatoryUpdate before parsing the recommended value, so a missing recommended version still keeps a valid minimum check. versionChecked gets set either way. A bad value then leaves that flag at its default instead of blocking the launch.

In versionGateBranches, the test should pin this down. It sets the minimum to 1.0 and clears the recommended setting, then launches a fresh device. That device must reach NewLandingActivity. The existing finally block already restores both settings.